The binding classes for layouts with no variables or expressions each carry the same dirty-flag bookkeeping. That covers the bottom dialog, the privacy dialog and the developer screen. Each one marks itself dirty on construction and schedules a rebind that does nothing. The repeated code is noise, and it costs a pointless rebind pass for every inflation. These bindings should just hold their views.

Right now DialogCommonBottomBindingImpl keeps a public mDirtyFlags starting at -1L. Its constructor calls invalidateAll(), which sets the flag to 0x1L and calls requestRebind(). Then executeBindings() only clears the flag, because the layout binds nothing. setVariable and onFieldChange always return false. ActDevBindingImpl and DialogPrivacyBindingImpl repeat this word for word. The only visible effect is that hasPendingBindings() reports true until that empty rebind runs.

I'll move the no-op behaviour into one shared abstract base between ViewDataBinding and the three abstract bindings. In that base, invalidateAll and executeBindings do nothing, and hasPendingBindings, setVariable and onFieldChange return false. I'll make DialogCommonBottomBinding, DialogPrivacyBinding and ActDevBinding extend it. Then I'll strip the field, the invalidateAll() call and the overrides from each Impl, so each keeps only its view mapping and root tag.

The other option is to leave every Impl with its own copy, but that keeps the duplication. One visible difference comes out of this: hasPendingBindings() is now false from the start. Any caller that relied on it being true right after inflation, or on executePendingBindings doing work, probably needs a look. A test should inflate each layout, check that the fields like container and tvConfirm are non-null, and check that hasPendingBindings() is false.